The study list fragment handles search results only for a hard-coded request code of 17, while the host activity also opens the search screen with its own request code. The two values are kept in sync by hand, so a search started from the activity can quietly fail to refresh the list if they drift. Searches started from either the empty view or the host activity should be recognised the same way, with one shared source for the code.

Today CloudPacsStudyListFragment uses the literal 17 in two places: the research button on the empty view passes it to SearchActivity.startSearchActivity, and onActivityResult only acts when requestCode equals 17 and the Intent is non-null. It then reads the "search" parcelable and ignores a null value. The host activity, CloudPacsStudyListActivity, has its own SEARCH_REQUEST_CODE for launching the same screen, and the result probably reaches the fragment through the activity. Nothing ties that constant to the fragment's 17, so the activity's code could be changed without the fragment noticing, and those results would be silently dropped. I need to check that the activity's constant is public and that its current value still matches what the fragment expects.

Rather than adding a second constant in the fragment, which would just move the duplication, I'll reference CloudPacsStudyListActivity.SEARCH_REQUEST_CODE in both the launch call and the result check, adding the import, and update the comment to say both the empty view and the host activity use it. The behaviour for other request codes, a null Intent, or a missing extra stays the same. A test should check that a result with SEARCH_REQUEST_CODE and a "search" extra updates the list. It should also check that a different code, a null Intent, or an Intent without the extra leaves the list unchanged.